The string callback handler no longer builds against the rest of the project. Adding a quick reply writes into a list of id/reply pairs that the quick replies screen does not probably keep in that form. Storing the Runalyze username and password calls a credential helper under a name the project does not use. Both paths should work again. A new quick reply should show up in the list, and the Runalyze credentials should still be saved encrypted.

Today case 7 appends to QuickRepliesActivity.replies a Pair whose key is the list size before the add, so three replies give id 3. Then it calls notifyDataSetChanged only if the recycler view has an adapter. The Runalyze cases encrypt the value and base64-encode it through CredentialCodec. They then write it to the "externalSync" preferences under "runalyzePwd" or "runalyzeUsername". The other edits in this round line callers up with the types as they are now. ReminderSettings becomes Timer, with its _v2 and icon_m3 accessors, and TaskRunnable5 loses branches that depended on missing classes. I'm doing the same here: the activity probably holds its replies as a plain items list of QuickReply, and the encryption helper is Crypto. I don't want to add a Pair-keyed list back to the activity just to keep this caller as it is. The adapter probably reads items, and a parallel list would drift.

Appending a bare QuickReply(value) to items keeps the order, so the new reply is last. It drops the size-based id. I should check that nothing else still reads that id. The adapter null check stays, and so does the rule that an encryption failure prints the trace. In the password case nothing gets stored; in the username case the flow still goes on to ask for the password. I'm assuming Crypto.encode and Crypto.getInstance().encrypt act like the old calls, and I still need to confirm that. Otherwise stored credentials would no longer decrypt. A test should pin down that a reply lands at the end of items and that the adapter is notified only when one is set. It should also check that both preference keys receive a non-empty encoded string.